Saving or sharing an image from the details screen can go wrong partway, for example on a network error, an error reply from the server, or a content length of 0. When that happens, the download streams are left open and a partly written or empty file stays in the image folder. The app then treats that broken file as already saved, so the next tap on save reports it as saved and never tries again, and a broken file can be shared. A failed save or share should leave no file behind, so that the next attempt downloads the image again.

Both background download tasks in this activity follow the same pattern. They create the target file if it is missing, open a buffered input stream on the URL and a FileOutputStream on the file, and copy in 1024-byte chunks while publishing a whole-percent progress. Only then do they flush and close both streams and call Toast1. Every failure lands in a catch that only logs. If url.openStream throws, which probably happens when the server answers with an error, the empty file has already been created. If the read loop throws, including the ArithmeticException from dividing by a content length of 0, neither stream is closed and the partial file stays on disk. The existing comment already says such a file is later treated as already saved. That explains the stuck "already saved" behaviour.

I want two things. The streams must always close, and a failed download must leave no file. Try-with-resources over the input and output handles the first, and it closes both in reverse order even when the loop throws. The flush stays inside the block, and Toast1 stays after it, so the toast still comes only after every byte is written and the streams are closed. For the second, I delete new File(f_url[1]) in the catch. That is probably the same path the tasks write to; I should confirm that Directory and targetFile are built from it. I prefer this to changing the "already saved" check elsewhere. That check reasonably uses the file's existence, so the fix is to make sure a file exists only when the download succeeded. Writing to a temporary name and renaming it would also work, but it adds more than this needs.

Some edge cases need care. If the failure happens before the file exists, delete just returns false, which is harmless. Deleting has to happen after the streams are closed, and try-with-resources guarantees that by the time the catch runs. A content length of -1 still gives negative progress values, but it does not fail, so such a file is kept. That is outside this task. I update the comment in the save task so it no longer says partial files remain, and I note in the second task that a partial file is neither shared nor kept as saved.

A test should pin down the user-visible behaviour. I point an item's full-size URL at something the server does not have, open its details, and tap save. The expected file under the image path must then not exist. A second tap on save must not show "Already saved image.", which shows that the save is tried again.